In the advanced procedure search, picking a start date does not reliably keep the year that was chosen. A search that limits results to procedures from a start date onward can then drop procedures it should find. A search for the keyword "mua" with the status at position 4 should still return proc-005 after the user picks 1 January 2024 as the start date. This case should be pinned by a regression test so that the advanced search filter stays trustworthy.

The existing test, theAdvancedSearchFiltersByKeywordStatusAndDate, stamps proc-005 with today's date and opens the search screen. It clicks img_more and looks up the AdvanceSearchProcedureDialog by its class name. It then types "mua", selects status position 4 and checks the result, all inline. It never touches the start-date picker, so a fault in how the chosen start date, and its year in particular, feeds the filter goes unnoticed. The fix to the date handling itself is probably in the dialog, which still needs a look.

I want a second test that goes through the real picker. It clicks ln_choose_date_start and settles. It finds the DatePickerDialog through the DialogFragment the dialog shows under the tag "TAG". It sets 2024, month 0, day 1, keeping in mind that months are zero-based. Then it presses the positive button. After that the same keyword and status search must still find proc-005. Rather than copy the opening and asserting steps, I pull them into two shared helpers, openAdvancedSearch and assertMuaInStatus4FindsProc005. Both tests then run the exact same search and differ only in the date step.

One edge to check is that the new test does not overwrite ProcedureDate. It depends on proc-005's stored date falling on or after 1 January 2024, which I should confirm against the fixture. The test must also settle after each click so the picker fragment and the filtered list have updated before it asserts. What it pins down is that choosing a start date in an earlier year does not shift or drop the year and hide a matching procedure.